The GiftItem message class is hard to read and maintain because its serialization calls use opaque single-letter method names. Examples are b(1, itemId) for writing a field, d(...) for sizing one, and a() or e() for reading tags and values. A reader can't tell which wire encoding each field uses, or check that writing, sizing and parsing agree. The class should call the protobuf-nano buffer methods by their descriptive names, like the other message classes being cleaned up. Its wire format and behaviour must stay exactly the same.

Right now GiftItem's writeTo emits itemId, count, priority, width and height through codedOutputByteBufferNano.b(field, value) whenever the value is nonzero. It writes label with writeString when it isn't empty. computeSerializedSize applies the same nonzero and non-empty checks in the same order, and sizes the int fields with the static d(field, value). mergeFrom loops on input.a() for the tag. It switches on 0, 8, 16, 74, 80, 88 and 96, and assigns the int fields from input.e(). The logic is sound, but the names hide what each call does.

The sibling classes make the mapping clear. In ResultMessage, RankRecord, SyncTimeRequest and CodeMessage, b(int, int) becomes writeUInt32 and a(int, long) becomes writeInt64. The static d becomes computeUInt32Size and the static b becomes computeInt64Size. On the input side, a() is readTag, e() is readInt32 and f() is readInt64. GiftItem only has int fields besides label, so I need only the int mappings: writeUInt32, computeUInt32Size and readInt32. The overloading is the trap. b on the output buffer means different things depending on whether the call is static and on the argument type. I have to rename by what each call actually does, not by the letter alone.

One option is to change the field encodings at the same time, for example pairing readInt32 with a writeInt32 so the reads and writes match by name. I'm not doing that. The writer uses the uint32 encoding and the reader uses int32, and I'm keeping both exactly as they are now. This task is naming only, and any change in encoding would alter bytes on the wire for negative values. The same pairing appears in the sibling classes, so I keep it consistent with them. The conditions, field numbers, tag constants and the label handling on tag 74 all stay untouched. The comment saying computeSerializedSize mirrors writeTo remains accurate.

Edge cases: zero-valued ints and an empty label are still skipped when writing and sizing. An unknown tag still goes to the default branch, which I leave as is. Tag 0 still ends the parse. The base class methods writeTo, computeSerializedSize and mergeFrom already have readable names in this file, so only the buffer calls need to change. The renamed methods probably need to exist on CodedOutputByteBufferNano and CodedInputByteBufferNano, since the other classes already rely on them. I still need to confirm that the buffer classes declare these names with the same signatures.

A test should round-trip a GiftItem with all fields set, including a negative width, and check that every value survives. It should also check that the serialized length equals computeSerializedSize. Another case should confirm that an all-default GiftItem serializes to zero bytes. Ideally there would be a byte-for-byte comparison against fixed expected output, to prove the encoding is unchanged.